The coroutine classes that sync cookies, check for updates and handle device login, enroll and revoke use placeholder names such as obj, l, m and element for parameters and locals. That makes the cookie-syncing step hard to read and review. Rename them to say what they hold: the reply, the scope, the Set-Cookie header key, the list of cookies. Runtime behaviour must stay exactly the same.

Today CookieSync takes the reply as httpReply and create takes obj. In invokeSuspend, the string "Set-Cookie" sits in m. Its lowercased form sits in lowerCase, and the list fetched from reply.headers sits in l. That list falls back to an empty list when the lookup gives null, and then each element is passed to CookieManager.setCookie against the fixed origin before flush. None of these names says what it holds. I want response, scope, headerName, headerKey and cookies instead. The loop variable becomes cookie, and the cast to Iterable goes away because a List can be looped over directly. Everything else stays as it is: the Locale.ROOT lowercasing, the null-to-empty fallback, the single hardcoded origin, the String cast, and flush running even with no cookies. I keep the existing comments so they still sit next to the code they describe.

I rename only and restructure nothing. Pulling the header lookup into a helper, for example, would mix a behaviour-neutral cleanup with real changes in code that stores cookies. The same scope/completion/result naming should go into the sibling classes UpdateChecker, DeviceRevoke, DeviceEnroll, DeviceLoginStart, DeviceLoginConfirm and CreateCipher so they read alike. The other classes changing alongside probably need a quick look for the same pattern. Tests should pin down that a reply with lowercase set-cookie entries sets each cookie on the origin and flushes. They should also cover a reply without that header, where nothing is set but flush still runs.